Tapping the institute's phone number on the Contact Us screen, and the institute contact action in the overview, tries to place a call at once. That needs the phone-call permission, and without it the app crashes. Tapping the number should instead open the dialer with the number filled in, so the person can decide whether to call.

Right now the tvMobile click handler in ContactUSActivty builds an Intent with ACTION_CALL and a "tel:" URI from profileResponse.getContactNo(), then calls startActivity. The existing comment there already admits the catch: ACTION_CALL dials without confirmation and needs CALL_PHONE, and without that permission startActivity throws SecurityException. I could request CALL_PHONE at runtime and handle the denial case. But calling straight away from a tap on a text field isn't what anyone wants here. ACTION_DIAL needs no permission and leaves the final step with the person, so I'm switching to it and rewriting the comment to match. The URI construction stays the same.

OverviewFrgment does the same thing after a successful institute fetch, so it gets the same switch. Its non-200 toast path stays as it is. The ProfileContactTest case should assert ACTION_DIAL and keep checking the exact "tel:" data string, and I'll rename it to say it dials.